The profile main screen's data binding still refers to the old progress-counter type from the presentation layer for its refreshing and loading counters. Other bindings, such as the stats chart, now use the shared counter type that lives in the domain package. Because the view model's refreshing and loading counters no longer share a type with those bindings, the profile screen is the odd one out and probably no longer compiles or binds correctly. The profile binding should observe and read the same counter type as the rest of the app, with its listening and refresh behaviour unchanged.

The profile binding watches two counters from its handler: `getRefreshingCounter()` under the 0x200014 dirty mask and `getLoadingCounter()` under the 0x200104 mask. In `onFieldChange`, observable slots 4 and 8 are cast to the counter type and sent to `handleObject4` and `handleObject8`. When field 0 fires, those set dirty bits 0x10 and 0x100. Each of these places names `ProgressCounter` from the presentation common-progress package, and the import names it too.

The counters are moving to a single type in the domain parking package, `SelectionCounter`. The chart binding already uses it in place of `RequestState` and reads `isActive()` where it used to read `isRunning()`. If the profile view model hands out this type, the casts and the local variable declarations here have to agree with it. Otherwise the build breaks, or a `ClassCastException` is thrown in `onFieldChange` at runtime. So I swap the import and update the two handler signatures, the two casts and the two locals. The dirty flags, the slot numbers and the field-0 checks stay exactly as they are.

I don't want to add an adapter or keep both types around. The rest of the binding uses the counter only as an observable to register and as a value it reads, so a straight type swap is the smallest correct change. I still need to check the code that reads these counters further down in `executeBindings`. The chart binding shows that the accessor name changed, so any profile call that still uses the old name, probably `isRunning()`, must become `isActive()`. I also need to confirm that the profile view model's getters return the new type, and that nothing else in this file still names `ProgressCounter`.

A test should show that when either counter changes through field 0, the matching dirty bit is set and a rebind is requested. It should also show that the swipe-refresh and loading states follow the counter's active state, and that a null handler still gives an inactive default without failing.